The empty state on the app-lock list and the exit and ask-save dialogs on the list screen are split across loose sibling views. The code must keep every piece's visibility in step by hand, and any spot that forgets leaves a stray label or half a dialog on screen. Each of these should appear and disappear as one unit, so their parts can never drift apart.

Right now ListAppLockFragment sets viewEmpty from whether the list is empty. It then copies that value onto tvEmpty in three places: after the initial allApps load, when new models arrive, and inside the runCatching block that checks getAdapter().itemCount. ListAppActivity does the same for its dialogs. After making layoutDialogExit or layoutDialogAskSave visible, it walks a hand-written list of background, title images, title text, bottom view and cancel/permit buttons and shows each one. The comment there gives the cause: the layout is flat, so these views are siblings of the overlay rather than its children.

I want to group each set of views under its container in the layouts, so that tvEmpty sits inside viewEmpty and each dialog's parts sit inside its layoutDialog* view. Once they are nested, the parent's visibility governs them and all the mirroring code can go. I prefer that to a helper that syncs siblings, which is the same fragile bookkeeping in a new place. The layout files need a check that the nesting is really in place and that no child carries its own gone state that would now stay hidden. The empty-tap listener on the overlays should probably keep working once the overlay wraps its children.

A test should confirm two things. The empty text appears only with an empty list, on every one of the three paths. Each dialog shows all its parts when opened.